Tests that need a received video message can't be built with the conversation test helpers. Sending a video means encrypting the cover and the video with a password the test picks, then delivering that same password to the recipient's devices. The existing send helper always makes up its own password and posts straight away. Tests should be able to reuse the per-device wrapping with a password of their choosing.

Right now `send` does everything in one go. It asks the server for the recipient's public keys through `publicKey`. It generates a random 32-character password. It walks each key entry's `device` array and builds one entry per device carrying `CryptoUtils.encryptString(text, password)`. Then it posts `sendmessage` and returns the `gid`. Because the password is created inside the method and never returned, a video test can't use it. That test has to encrypt the cover image and the video blocks with its own password before sending, so the app can decrypt them later. Copying the key-fetching loop into the new test would duplicate the device wrapping and let the two drift apart.

So I'll split the wrapping out into a static helper in `ConversationTest`. It takes the sender, the recipient, the text and a password, and returns the `JSONArray`. `send` keeps its signature and its behaviour. It still generates a random 32-character password and posts the same fields, so the existing text-message tests shouldn't change. The video test can call the helper with its own longer password and post the rest of the video details itself.

I need to keep the per-device loop exactly as it is, so a recipient with several keyed devices still gets one entry per device. The existing conversation tests should keep passing unchanged. The video test should confirm that a message wrapped with a caller-chosen password actually decrypts and plays on the recipient's side.